The saved-progress serializer test only checks that decoding fails when required fields are missing. It never checks that a complete entry survives an encode and decode. A handwritten serializer could silently drop or mangle a field and the suite would still pass. Cover both behaviours.

Right now the test class has one case for LocalProgressEntry. It uses @Test(expected = SerializationException::class) to confirm that a JSON object holding only animeId and episodeId is rejected. That proves required fields are enforced. It says nothing about whether a full entry is written and read back faithfully, and that is the property the serializer actually exists for. I'll build an entry with every field set to a distinctive value (two ids, two doubles, a server string, a category string, a Long) and assert that decoding its encoded form equals the original. This relies on LocalProgressEntry having structural equality, which it probably does as a data class.

I want the round trip and the rejection in one test. An expected annotation would pass if a SerializationException was thrown anywhere in the body, including by the round-trip decode. So I'll switch to a plain @Test and scope the failure check to the partial-JSON decode with assertThrows, which needs a new import. The test gets renamed to describe both guarantees.